The notification settings state uses names that no longer match what the cells hold. The "needs setup" flag is really a busy indicator. The "URL input" text is really a status message. The "enabled at start" cell is the live switch. On top of that, some cells carry a second name, so the screens read one name while the callbacks write another. This makes the notification setup flow hard to follow and easy to break. Each piece of state should have a single name that says what it means, and the behaviour should stay exactly as it is.

This continuation runs when the user turns notifications on. It sets ntfyNeedsSetup to true while it works. If permission is refused or no UnifiedPush distributor is available, it clears that flag and writes an explanatory French message into ntfyUrlInput. Otherwise it sets ntfyEnabledAtStart to true and waits in 500 ms steps for a registered endpoint. Then it clears the flag and writes a message that depends on the outcome. Those three cells are really the busy flag, the detail text and the switch state. The view model also declares notificationsEnabled, notificationsBusy, ntfyDetail and ntfySetupVisible as other names for existing cells. ServerSettingsCardContent reads ntfyDetail, ntfySetupVisible and ntfyConfigured, while the callbacks write the older names.

I want each cell to have one meaningful name. The cells become notificationsEnabled, notificationsDetail and notificationsBusy, with setNotificationsBusy and setNotificationsDetail as the setters. ntfyFailed becomes ntfySetupVisible, and ntfyConfigured becomes ntfySetupNeeded. Keeping the aliases and only fixing the comments would leave two names for one cell, which is exactly the confusion I am removing. So I am dropping the aliases instead.

Every user has to move together: this continuation, waitForUnifiedPushDistributor, the toggle in TextFieldCallback, the two ChatScreenActions cases and the settings card. The setter methods in the view model probably need renaming too, so I will check them. The order must not change: the permission check still comes before the distributor check, and the busy flag is cleared on every early return. A test should check that the busy flag is true during the wait and false afterwards, that the refusal and missing-distributor messages land in the detail cell, and that the switch reads true once a distributor is found.